Across the Android code, views are still fetched with explicit casts such as `(Button) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The goal is to drop the unnecessary casts wherever a lookup result is assigned to a typed variable or field, with no change in behaviour.

In `OpenGroupLiveActivity`, `mBtnOpenOnce` and `mBtnOpenMonthly` are assigned from `findViewById` with a `(Button)` cast. So is the local `confirmButton` that looks up `R.id.cancleButton`. A few lines away, `ivBackgroound` is already assigned to an `ImageView` with no cast, so the generic form compiles here and the file is inconsistent. Because `findViewById` infers its return type from the assignment target, I can remove the casts and keep the declared types. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I only remove casts where the result goes straight into a typed variable or field. Casts used inline on a call chain, like `((TextView) findViewById(...)).setText(...)`, have no target type to infer from, so they have to stay. The same cleanup applies to the dialogs and other activities, including the `this.findViewById` calls. No functional test is needed beyond confirming that the build compiles and the screens still inflate.